When the server fails to open a watershed and the exception carries no message, or its text is not a valid message pattern, the error reporting itself breaks. The user should still see an "Error opening Watershed" box, and the open should still finish cleanly with no workspace set.

In OpenWorkspaceTask's failure path, the code calls display.workComplete() and then builds a MessageFormat straight from re.getMessage(). This fills {0} and {1} with "watershed" and "Watershed". A null message makes the MessageFormat constructor fail. So does server text that is not a valid pattern, such as an unmatched brace. A second exception is then thrown in the middle of error handling, errMsgBox never runs, and the user sees nothing. I will keep the pattern substitution, because server messages rely on it. I will skip formatting when the message is null, which shows it as "null" through String.valueOf. If the constructor throws IllegalArgumentException, I will fall back to the raw text. The method still returns false either way.

The test drives the null-message case. It uses a LocalRmiApp whose openWorkspace throws a bare IllegalStateException. I need to check that this exception type reaches the same catch block. After run(), the test should show that getRmiWorkspace() and ClientApp.Workspace() are null and that the display completed, with no exception escaping.